The response models (for example MemberInquiryModel and its nested InquiryData) mark their fields with annotations whose names, a_2 and c_2, say nothing about their purpose. Their import package, c7, is no clearer. Anyone reading or maintaining these classes cannot tell from the code how the JSON keys map to fields, or which fields take part in serialization. The models should use Gson's standard annotations for key naming and field exposure, keeping every JSON key and the current field behaviour exactly as it is. This makes the mapping readable and keeps it tied to a library we know.

Right now MemberInquiryModel puts two annotations from the c7 package on code, message, response_code and status: a_2 and c_2, with c_2 carrying the JSON key string. The data field carries only c_2, not a_2, and its Javadoc points out that difference. Every field in the nested InquiryData carries both annotations. Going by how they are used, c_2 plays the role of a serialized-name annotation and a_2 a marker like Gson's Expose. The names themselves are unclear, and that is the whole problem for anyone maintaining these models.

I plan a strict one-for-one swap. Every c_2("key") becomes SerializedName with the same key, every a_2 becomes Expose, and the two imports change to the com.google.gson.annotations ones. I will not add Expose to data, even though the rest of the envelope has it. Whether data should be exposed depends on how the Gson instance is built, for instance whether it excludes fields without Expose, and that still needs a look. Settling it belongs in its own change, not inside a rename. The key strings must stay byte-for-byte identical, including snake_case keys such as response_code and total_amount. The Javadoc that names c_2 and a_2 needs to name the new annotations instead.

The same pattern shows up in the other models. MemberTransferModel keeps retry_invalid_pin and data without Expose. The transfermerchanttomember response classes use only c_2, so they get SerializedName alone. TransferMerchantToMemberHistoryResponse maps the key committed_at to the field commitedAt, and that key must not be "corrected" along the way. I also need to confirm that Gson is a declared dependency of the library, and that nothing else still imports from c7.

A test should deserialize a sample JSON payload into MemberInquiryModel. It should check that response_code lands in responseCode, that status parses as a boolean, and that the nested InquiryData fields fill in from their snake_case keys. It should also check that a fresh instance still reports status false and nulls for everything else. A second case should run the same payload through a Gson instance that only includes Expose-annotated fields. That pins down which fields, data among them, are included under that configuration, so a later change to that behaviour is deliberate.